The item-info panel and the screens around it use names for the item model, the outgoing packet builder and several item fields that do not match what the data means or what the rest of the project now calls them. For example, one field is read as a weapon type when choosing a slot label, and another as a sprite frame when drawing the icon. This makes the code hard to follow and easy to misuse. The goal is consistent naming across the panel and every caller, with no change to what players see or to what is sent to the server.

The panel holds one item and builds its text from it. `setItem` stores the item and a source byte. The slot-name code switches on `partType` when `itemType` is 2 and on `weaponType` when `itemType` is 1, and produces labels such as "Lá chắn" and "Long-cán dao". The describe helpers take the item's name and colour it through the static `getQualityColor`. The draw path passes `spriteFrame` to `SpriteDrawer.drawSprite`. When `descriptor` is null, the panel builds request 1360 with `PacketWriter.obtain`. All of this works. The problem is that the names are wrong or out of step with the rest of the code.

The model class is being renamed from `GameItem` to `GoodsInfo`, and the packet builder from `PacketWriter` to `Packet`. Three item fields are renamed as well: `partType` becomes `subType`, `weaponType` becomes `enhanceLevel`, and `spriteFrame` becomes `sortKey`. The panel has to follow. That covers the `item` field type, the constructor and `setItem` parameters, the four static `describe*` helpers, the static calls to `getQualityColor` and `mapPetSlot`, the local in the request branch, and the field reads in the slot-name switches and the icon draw. Having the weapon-slot switch read `enhanceLevel` looks odd. I keep it reading the same field it reads today, so the mapping from values to labels does not change. Whether that name fits this use for `itemType` 1 is unclear and probably deserves a later look.

I considered keeping the old class alive as a thin subclass or wrapper so callers could migrate one at a time. Java has no type alias, though, and a subclass would split instances into two types. Arrays such as `GameItemManager.ownedItems` and `slotItems` would then need casts or duplicate copies. Keeping both old and new field names on the model would invite the two to drift apart. A full rename in one step is cleaner, and the compiler will find every reference I miss.

Behaviour has to stay exactly as it is. A null item in `setItem` still stores only the item and the source, and leaves layout, text and the slot label as they were. With source -1, or with a non-wearable item, no request is sent, yet the loading line is still appended. The packet layout after the source byte does not change for sources 1 to 4 or any other value. Every colour string still uses the same quality mapping and the same `toHexPadded` call. Only identifiers change, not values or order.

Other files have to move with this one. `EquipmentScreen` needs its item locals retyped, `equippedItems` renamed to `equipment`, `targetId` renamed to `categoryIndex`, and its request 1162 switched to `Packet`. `BagScreen` needs the new type and `Packet` for opcodes 99, 108 and 106. `GameItemManager` needs `selectedItem`, `ownedItems` and `slotItems` retyped, along with the construction in its reader and the static `mapSocketIndex` call. Any remaining `GameItem` or `PacketWriter` references elsewhere still need a search, and comments that mention old field names should be updated too.

A test should pin the visible output. `itemType` 2 with `subType` 0 must still produce "Lá chắn", and `itemType` 1 with value 0 must still produce "Long-cán dao". The describe helpers must still emit the same `/Y0x` colour prefix and name. A panel built through the single-argument constructor must still send request 1360 with source 3 when the descriptor is missing. Beyond that, a clean build across the whole project is the main check.